The constructor of VideoListResponseHandler takes three String arguments named str, str2 and str3, and callers must read a comment to learn which is categoryType, selectedId and selectedCategoryId. Mixing them up goes unnoticed, so the parameters should carry names that say what each one is.

Right now the constructor takes a Context and three Strings called str, str2 and str3. It assigns str to categoryType, str2 to selectedId and str3 to selectedCategoryId. The only record of that mapping is a Javadoc note, and since the argument order differs from the order the fields are declared in, it is easy to pass values in the wrong slots. The compiler cannot catch that, because all three are Strings.

I'll rename the parameters to match the fields they fill: categoryType, selectedId and selectedCategoryId. Reordering the parameters to match the field order is tempting, but it would silently change what every existing caller means. So the order stays as it is, and so do the assignments and the super(1) call. Behaviour is unchanged. The comment drops the mapping, which the names now carry, and keeps only the warning that the order differs from the field order. No callers need edits.